The recommended-articles list on the home screen talks to its list adapter through method names that say nothing about what they do. A reader can't tell which call replaces the list, which appends a page, which ends loading, or which sets the spinner colour. The shared list adapter is moving to descriptive method names, and this screen has to follow so that it still compiles. Paging, the last-row spacing and the loading colour must behave exactly as they do now. The screen should also become readable for whoever maintains it next.

Today the fragment wires load-more with `Oo0oOOO`, passing a callback to `viewModel.loadArticles()` and the recycler view. In the articles observer, a non-empty page goes to `oooOoO00` when `pageIndex` is 1 and to `oooOoo` otherwise. Then `pageIndex` increments and `OO00O` runs. An empty result calls `o0Ooo` and pushes a value to the progress live data. The item decoration compares the child position with `oo0O00o().size() - 1` to drop the bottom gap on the last row. The anonymous `SimpleLoadMoreView` overrides `o00O` to return `R.color.text_E9302D`. The comments name these steps with the same opaque method names, so they don't say what happens either.

The base adapter is becoming `BaseQuickAdapter`, with `getData`, `setNewData`, `addData`, `loadMoreComplete`, `loadMoreEnd`, `setOnLoadMoreListener`, `setLoadMoreView` and a `getLoadingProgressColor` hook on the load-more view. Every caller has to move in the same step, because the old names won't exist. `JobRightAdapter` and `JobCompanyRecruitView` change alongside this fragment, and other callers probably do too. I could keep thin alias methods under the old names, but then there would be two names for every operation. The comments here would still use the opaque names, so I'll rename at the call sites.

The risky spot is the overridden hook on the load-more view. If its name stops matching the base class, the custom red loading colour is lost. `@Override` should turn that into a compile error rather than a silent fallback, but I'll confirm the new hook's name and signature match. Everything else is a one-to-one rename. The `pageIndex` handling stays the same, as does the empty-page branch that re-finishes the spring view and the `adapter != null` guard in the decoration. I also need to update the comment that names the old methods.

A test should cover paging. Page 1 replaces the data and page 2 appends, and `pageIndex` goes from 1 to 2 only after a non-empty page. An empty response ends load-more without advancing `pageIndex`. The last row gets a bottom offset of 0 and the other rows get 1dp. The loading view still uses `text_E9302D`.